The shared task runner that picks a job by kind still carries jobs that have nothing to do with this app: attaching a performance session to a connection, and delivering the result of a finished network call for any unknown kind. They pull in types the app should not depend on. The two "keep only new records" jobs for loan accounts and task lists are also wired wrong: they read an iosId field and write into a ReportData holder, not the entities' real keys and the plain holder their callers pass in. The runner should keep only the app's own jobs, with those filters working on the real keys.

Today run() switches on kind. Case 0 casts its three arguments to a ConnectionManager, SessionInfo and PerfSession, builds a SessionProto and hands it to the manager. Cases 1 and 2 take a holder, a list of entities and a DAO. They drop entities whose key equals "NO-IOS-ID", keep those the DAO cannot load, and write the result as a list into the holder. Case 3 drives the tasks widget. The default branch treats every other kind as a finished call: it unwraps an AsyncCall to its RealCall and either reports an IOException("Canceled") or passes the response on.

Cases 0 and default belong to a session-tracing layer and a call-adapter layer, not to loans, checklists or widgets. The companion cleanups point the same way: the reminder scheduler loses its Clock provider and listener roles, DeferredTask loses its ad-exposure mode, and the other dispatcher loses its Callable and connection-request kinds. So I am removing both branches and their imports: RealCall, AsyncCall, ReportData and the session types. The retrofit Call and Response imports can stay where they are. I could keep the default branch and point it at retrofit's own classes. But nothing in this app should be dispatching network responses through a general-purpose runnable, so keeping it would only preserve dead plumbing.

For cases 1 and 2, the holder the callers pass is probably a Kotlin captured variable, so it arrives as a kotlin.jvm.internal.Ref.ObjectRef. The list belongs in its element field, not in an items field on ReportData. The keys change too. LoanAccount is identified by id and TaskList by uuid, so both the sentinel check and the DAO lookup must use those fields. The other file now imports TaskList under the Checklist alias, which fits with case 2 filtering TaskList records against the ChecklistDao. The "NO-IOS-ID" sentinel comparison stays as it is. The existing comments still hold once they say data.element instead of data.items: a null holder, list or DAO stops the job before filtering, and an empty or fully stored input gives an empty list, not null.

Edge cases: once the branches go, there is no default, so kind 0 and any kind above 3 silently do nothing. I still need to look at every place that constructs this runnable. No caller should still pass kind 0 or rely on the call-delivery path, and every caller of kinds 1 and 2 should pass an ObjectRef and not a ReportData, or the cast in run() fails. The same goes for whatever constructed ConnectionManager or AsyncCall instances with this class. Those callers must go along with the types.

Other things that probably need attention are the class comment describing first, second and third, if it lists the removed kinds. Leftover imports such as IOException may become unused once the default branch is gone.

A test should pin down the filter. For kind 1, feed an ObjectRef, a list holding a LoanAccount whose id is "NO-IOS-ID", one the DAO already has, and one it does not. Only the last should end up in element. For an empty list or all-stored input, element should be an empty list, not null. Kind 2 gets the same checks using TaskList.uuid against the ChecklistDao. A further check should confirm that kind 0 and an out-of-range kind leave their arguments untouched.